createDialogFragment does not compile. It refers to the no-op builder block in a way Kotlin rejects, and its dismiss-listener assignment does not reach the dialog's view model. I want it building again, with the same defaults handling and dialog setup as before.

There are two problems here. First, when bit 0x20 of defaults is set, the builder block is meant to fall back to NoOpLambda. That fallback is written as NoOpLambda.INSTANCE. NoOpLambda is probably a Kotlin object, and Kotlin code names it directly, so the block should simply be NoOpLambda. Second, inside DialogViewModel(builder).apply, the bare dismissListener resolves to the function's own dismissListener parameter instead of the view model's property, because a parameter shadows a member of the implicit receiver. That makes it an assignment to a val. Qualifying it as this.dismissListener targets the property.

I could rename the parameter instead, but that would change the public signature for any caller that passes it by name. Qualifying the name is a purely local fix. The other branch still needs a look for the same shadowing.

A test should check two things. With bit 0x20 set, the caller's block is not applied. The view model's dismissListener should equal onDismiss, which is null when bit 8 is set.